When a background banner is tapped, the banner and category lists have to reach BackgroundSliderActivity as JSON extras. The listener still builds that JSON through an unclear helper, `j.h.e.i_2().g`, so the slider cannot count on what it receives. It should get standard Gson JSON, like the template listener sends, so the slider opens at the tapped background.

Right now TemplateBannerClickListener puts "bannerData" (the filtered arrayList) and "templateData" (backgroundAdapter.categories) into the intent by calling `new j.h.e.i_2().g(...)`. That class name is unclear. TemplateClickListener is moving to `com.google.gson.Gson` and `toJson`, and BackgroundSliderActivity probably reads these extras back with Gson. So the cleanest fix is to use `new com.google.gson.Gson().toJson(...)` for both extras and keep the rest of the intent as it is. That means the same keys, the same "bannerId" null-guarded lookup, and "templatePosition" still carrying the category id rather than an index. I am using the fully qualified name here rather than adding an import, which keeps the edit small.

Still to check: anything else in this file that calls the `j.h.e` helper, and whether the model types these lists hold serialise cleanly with plain Gson. A Robolectric test should give BackgroundSliderActivity the extras this listener produces for a tapped banner. It should then check that the pager starts on that banner's index, and that the category JSON passes through to the crop intent.